The Base64 helper's encode call now returns characters instead of bytes, so this connection class no longer compiles where it builds and checks MD5 signatures. It needs to build again and keep producing exactly the same signature strings, so existing signatures still match.

Both signature paths in PlatformConnection hash a string with MD5, Base64-encode the digest through Base64Coder.encode, and wrap the result in a String. One path stores the result as sig; the other builds actualSig and compares it with equals. Both still hold the encoded value in a byte[], which no longer matches the helper's char[] return type. I could convert the chars back to bytes to keep the old variable type, but that adds a round trip for nothing. Holding a char[] and passing it to new String is the direct fit, and it also drops the implicit default-charset decoding.

Base64 output is plain ASCII, so the string should come out identical either way. Other callers of Base64Coder.encode probably need the same adjustment and still need a look. A test should check that a fixed input yields a stable signature string and that verification accepts a signature made by the same code.